The class that writes the out-of-service-region result for RegionCheckBottomFragment does not build against the real Kotlin standard library and AndroidX Navigation. It imports packages that do not match those libraries and reaches into back-stack internals through fields and an unclear method named `b`. It should use only the public Kotlin coroutine types and the public Navigation API. The behaviour must stay the same: store `true` under "OUT_OF_SERVICE_REGION_RESULT_KEY` in the saved state of the entry beneath the dialog, if there is one, and always dismiss the sheet.

Today `invokeSuspend` gets the nav controller through `UiExtensionsKt.findNavController` and reverses its `backQueue`. It skips the topmost entry and then walks down to the nearest entry whose destination is not a `FloatingDestination`. If it finds one, it pulls the `SavedStateHandle` out of `savedStateHandleLazy` and calls `b(result, key)` on it. After that it dismisses, whether or not a result was written. Everything it touches sits under packages like `core`, `coroutine`, `lists`, `navigation` and `sequences`, which are not the libraries the app links against. The walk itself depends on back-stack fields that are not public API.

My fix is to switch to the real types: `kotlin.Unit`, `kotlin.ResultKt`, `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, plus `Continuation`, `CoroutineSingletons` and `Function2`. Rather than rebuilding the walk over a private queue, I'll ask `NavHostFragment.findNavController(dialog)` for `getPreviousBackStackEntry()`. That is the supported call for "the entry under the top one", and it skips graph entries. The handle then comes from `getSavedStateHandle()`, and the write becomes `set("OUT_OF_SERVICE_REGION_RESULT_KEY", result)`. Note the argument order: key first, then value, which is the reverse of the old `b` call. In `invoke`, `create` returns a general continuation type, so I'll cast through `Object` before narrowing to this class. That probably avoids a compile error from the generic return type.

One edge case needs care. The old loop skipped floating destinations, so a dialog sitting under this sheet would have been passed over. `getPreviousBackStackEntry()` skips only graphs, so in that setup the result could land on a different entry than before. I need to check how the region-check sheet is reached. If it can open on top of another dialog destination, this needs another look. When there is no previous entry, `target` is null, nothing is written, and the dismiss still runs. I'm keeping the null check on the handle even though the public getter should always return one.

The sibling suspend lambdas in the home package probably need the same import move and a parameterised `Function2`. The out-of-service sheet also moves to the public lifecycle and navigation types. Anything that reads this key needs to keep reading a `Boolean` from the home entry's handle.

A test should put a regular fragment destination on the back stack with the region-check dialog above it and run the lambda. It should then assert that the fragment entry's `SavedStateHandle` holds `true` under the key and that the dialog was dismissed. A second case starts the dialog with no previous entry and checks that it still dismisses without failing. A third case puts a dialog destination directly underneath, to pin down which entry receives the result now.